On the Add Members screen, typing a mobile number or a username crashes the app when the user has not granted the contacts permission. Without that permission there is no contact list to filter. The fields should still validate and accept input normally, and the app must not crash just because contacts are unavailable.

Two TextWatchers hang off the mobile and username fields in AddMembersFragment. In afterTextChanged each one sets the valid or invalid background, then calls contactAdapter.notifyDataSetChanged(). In onTextChanged each one calls contactAdapter.getFilter().filter(s.toString()). When the contacts permission is denied, contactAdapter is probably never created and stays null. The first keystroke then throws a NullPointerException from inside the watcher.

I'll guard each of the four adapter calls with a null check and leave the validation flags (mobileValid, usernameValid) and the background changes running as before. I could build an empty adapter when there's no permission, but that would need a look at how the adapter is set up elsewhere, and a check at the point of use is the smaller fix. It also holds up if the adapter is set later. A test should open the screen with contacts denied, type into both fields, and check that nothing crashes and that validation still flips.